The player detail screen's click listeners and activity fields have misleading names. The fullscreen button's handler is called a "next" listener, a "userId" field actually holds an action code, and the activity-record task is stored in a field named like a playback listener. This makes the code hard to follow. Names should say what these things do, with no change in behaviour.

Today this listener is called NextButtonClickListener, and its comment compares it to the "playlist" button. What it does is collapse menuPrimary and menuSecondary, set activity.userId to 1, cancel any running task held in activity.playbackListener, and start a fresh ActivityRecordTask. So userId is really an action type, and playbackListener holds the record task. Nothing here has to do with "next" or playback. The button is the fullscreen one, and its twin, PlaylistButtonClickListener, is the landscape menu button. I rename the class to FullscreenButtonClickListener and update the comment to point at LandscapeMenuButtonClickListener. It still leaves isLiked as it is, while the twin sets it to false.

This rename only works if the activity's fields become actionType and activityRecordTask at the same time. Every listener that touches them also has to move, including the two share listeners. The cancel-then-execute order must stay exactly as it is, so that only one task runs at once. Whoever constructs this listener still needs a look so it uses the new class name. A test should check that a click leaves isLiked unchanged, sets actionType to 1, and replaces any running task.